If getMapAsync on the controlled map view is called a second time while the map is still loading, the view asks the underlying MapView for the map again. The setup then runs twice, and the default map-click action gets overwritten. A second caller during loading should still get its callback once, after the map is ready. The default click handling should be registered only once. The last cloud should not be left behind as a stale reference after it is removed.

Right now getMapAsync only guards on googleMap being non-null. That field is set only after the super.getMapAsync callback fires, so any call made while loading goes straight through to super.getMapAsync again. Each pending request then calls its callback, assigns googleMap and writes onMapClickActions[DEFAULT_MAP_CLICK_TAG], so the default handler is rebuilt and replaced. I'll add a mapRequested flag that is set before the first super call. Later calls made while that request is pending get queued through runOnMap, which probably drains the runnables list once the map is ready. That way they still receive onMapReady without starting a second load. Calls made after the map is set still return early, as the existing comment says.

As a defensive measure I'll also register the default click action only if the tag isn't already in onMapClickActions. In the click body I'll set lastCloud to null after removing it, so a later click doesn't call remove on a dead marker again. A test should call getMapAsync twice before the map is ready. It should check that super is asked only once, that both callbacks fire once, and that one default click entry exists.